Calling sampleFaceLuma() runs a fresh lighting analysis on the latest frame, on whatever thread calls it, while the frame loop does the same analysis for every frame. The two can disagree, and the extra pass is wasted work. The reported face luma should match the lighting state the controller already has for the most recently analysed frame, and stay at -1 when no face is present.

Today the analysis loop stores `latest`, `face` and `lightingState`, and computes `lightingState` through a private helper, `lightAt`. That helper mirrors the face centre (1f - f.cx) because the preview is mirrored and the frame is not. `sampleFaceLuma` reads `latest` and `face` as two separate fields and runs `lightAt` again. So the caller pays for a second analysis. It can also pair a frame with a face from a different pass. And it calls `lighting.analyze` from outside the loop, which is probably not meant to run concurrently with it. The loop already has the exact number we want in `lightingState.faceLuma`.

I'll make `sampleFaceLuma` return `lightingState.faceLuma` when `face.present`, and -1 otherwise. With `lightAt` then used in only one place, I'll inline it into the loop and keep the mirroring comment next to it. A no-frame check is no longer needed: before any frame, `face` should not be present, which I should confirm from its initial value. `face` is still written just before `lightingState`, so a reader can briefly see a new face with the previous frame's lighting. That is acceptable for a sample. A test should check that the sampled luma equals the last `lightingState.faceLuma`, and that it is -1 with no face.